When the realtime session's output audio format is set to "pcm24", assistant audio is silently dropped on Android and nothing plays. Assistant audio should play for "pcm24" just as it does for "pcm16", so users who pick that format still hear responses.

Today the delta handler reads `lastConfig?.outputAudioFormat` (defaulting to "pcm16") and returns early unless the name contains "16". So "pcm24" is skipped on purpose, and the comment even says so. From the name, "pcm24" probably means 24 kHz PCM, not 24-bit samples. The player already starts at 24000 Hz, mono, 16-bit, which is probably what that data already is. If so, the right fix is to let the same playback path accept it instead of adding a separate decoder. I should still confirm this against the service's format definitions.

I'll widen the check so names containing either "16" or "24" pass, still case-insensitive. Anything else keeps being skipped. I'll update the comment so it says both are played as 16-bit PCM. A test should check that "pcm24" deltas reach `assistantPcmExecutor`, that "pcm16" still does, and that a format like "g711" is still dropped.